When a Date or Timestamp parameter is written into a query, the text it produces depends on which time zone the shared calendar was last left in, or on the JVM default zone. Dates should always be written in UTC so the same value always gives the same literal.

Both the Timestamp and Date branches synchronize on the static s_calendar, call setTime, and format the result through toDate(s_calendar). Neither branch sets a zone. The existing comment says the calendar keeps whatever zone the last toDate(Date) or toDate(Timestamp) call left on it, and uses the JVM default before any such call. The same instant can therefore come out as different wall-clock text depending on call order and host settings. I set the zone to UTC inside each synchronized block, right before setTime. That matches what the updated comment says toDate(Date) uses, which I should confirm. It also protects against anything else that changes the shared calendar's zone, which setting it once at initialization would not. A fresh Calendar per call would also work, but reusing the existing lock keeps the change small.

I also need to check that TimeZone is imported in this file and rewrite the misleading comment. The nanosecond round-up in the Timestamp branch stays as it is. A test should write the same Date and the same Timestamp after toDate calls that leave the calendar in a non-UTC zone, and under a non-UTC JVM default. It should then assert that the literals are the UTC rendering and that 12:00:00.4 still becomes 12:00:01.